Two spots in the chat cache open database cursors and never close them. One is the query for a chat's latest message time. The other is the cleanup path when the stats query has no rows. The leaked cursors hold database resources, and over time this can trigger warnings or exhaust the open-cursor limit. Every cursor should be released on every path.

The method that finds the newest time in a "chat" + chat table runs a query, calls moveToFirst and reads getInt(0), all inside a try that swallows any exception so that 0 comes back for a missing or empty table. The cursor is never closed. When the table is empty, getInt throws, and control goes straight to the catch. I wrap the read in an inner try/finally that closes the cursor. That covers both the normal path and the empty-table path, and it keeps the outer catch and its meaning unchanged. If the query itself throws, no cursor exists, so nothing is left to close.

In the later stats cleanup, the cursor is closed only inside the branch that iterates rows and deletes from stats. When that branch is not taken but the cursor is non-null (probably an empty result), it leaks. I add an else branch that closes a non-null cursor. A test should show that repeated calls on empty and populated tables leave no open cursors and that the returned maximum stays the same.